Two helpers in Utils misbehave. Encoding a picture picked through a content Uri to Base64 can come back empty or cut short, because some providers stream the data through a pipe that reports nothing available before the bytes arrive. The relative-date text is also wrong for times in the noon hour: a 24-hour timestamp such as 12:30 is read on the 12-hour clock, so it comes out about twelve hours off. Both should give correct results, and tests in ChooseFileTest should hold them there.

Today `encodeFileToBase64(Context, Uri)` sizes its buffer from `inputFile.available()` and does a single `read`. `available()` is only an estimate. A stream fed through a pipe can report 0, which gives an empty array and an empty Base64 string even though the picture has bytes. The fix is to read in chunks into a `ByteArrayOutputStream` until `read` returns -1, and then encode the collected bytes. I don't want to keep trusting `available()` or loop on it, because the end of the stream is the only reliable signal. To pin this down, the test registers a Uri with Robolectric's content resolver shadow. The registered stream is a `FilterInputStream` over known bytes whose `available()` always returns 0. The test then asserts that the result equals `Base64.encodeToString` of the full byte array.

`getRelativeDate` parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no am/pm marker an hour of 12 probably lands at midnight. Switching the pattern to "HH" matches the 24-hour strings callers pass in. Noon is the hour that exposes the bug, so the test steps a `Calendar` back one hour at a time until `HOUR_OF_DAY` is 12, counting the steps, and formats that time with "HH". If the count is zero, the time is essentially now, so I expect "0分钟前". Otherwise I expect the count followed by "小时前". The walk-back is at most 23 steps, so it probably stays inside the hours branch. I still need to check the thresholds in that method to be sure.

While I'm in Utils, I'll also make `saveBitmapToFile` and the File overload of `encodeFileToBase64` close their streams in `finally` blocks, so that a failed compress or read doesn't leave them open. That change doesn't need its own test here.